On the company managers and connected companies screens, openDetails is replayed to every view that attaches later. Each earlier call is replayed once, so the details screen reopens after rotation or when returning. Opening details should happen only once per call.

Right now CompanyManagersView declares openDetails with AddToEndStrategy, and the generated CompanyManagersView$$State builds OpenDetailsCommand with that same strategy. The command therefore stays queued in the view state. Every view that attaches afterwards gets openDetails again with the same chat value, once for each earlier call. That is right for setAccounts and showPlaceholder, which describe what the screen looks like. It is wrong for a one-off navigation event. ConnectedCompaniesView has the same problem with openDetails(Chat).

SkipStrategy is already imported in the state class, but it would drop the call if no view is attached at that moment. OneExecutionStateStrategy applies the command once, to the view attached then or to the next one, and then removes it. I'll switch the annotation in both interfaces and the strategy class in both generated OpenDetailsCommand constructors, import the new strategy, and update the doc comments that say every method uses AddToEndStrategy. A test should check that reattaching a view after openDetails does not call it again. It should also check that a call made while no view is attached reaches the next view exactly once.